In the schedule's track picker, tapping a track a second time before the picker has finished closing can leave it open or otherwise misbehave. Any track tap should close the picker exactly once, however quickly it is repeated, so fast or double taps do not leave users stuck with it.

The schedule opens the track picker as a support DialogFragment tagged "TRACKS". Tapping a track applies that track and dismisses the dialog. Dismissal goes through a fragment transaction that runs later on the main looper, so a second tap on the same row can land while the fragment is still attached but already on its way out. My guess is that the click handler does not allow for this, and the second pass either dismisses again against a fragment that is already leaving or undoes the first close. I still need to read the handler to confirm which. I'd rather make the handler itself idempotent: once a track is chosen and dismissal has started, further taps are ignored. Disabling the row views after the first tap would also work, but it spreads the fix into the layout and misses other ways the handler might be reached.

For the test, I'll extend the existing flow in ScheduleTest. After the picker is shown, take its view, find "Engineering" in it, and click it twice with no idle in between. Then idle the main looper and assert that findFragmentByTag("TRACKS") returns null. This pins down that the double tap closes the picker instead of leaving it behind.